On the user edit screen, a failed avatar upload leaves the loading indicator spinning with no message, and a failure in the other request near the tag value gives no feedback either. The picked images can also be lost when the activity is recreated. Users need to see the errors and keep their selection.

Today the avatar upload result handler only has a success branch that calls userRequest.editAvatar with the ossId. Its error lambda is empty, so the loading shown for the upload never gets dismissed and the user sees nothing. The handler that sets tvTagValue's color has the same empty error lambda. I'll make the avatar error path call dismissLoading and show it.errorMsg through ToastUtils.showShort. The tag path gets only the toast, because I can't confirm a loading dialog is open there. Calling dismissLoading when nothing is showing should be harmless, but that is worth a quick check. errorMsg may be null, and toString keeps the toast from crashing; it would just show the text "null".

Separately, selectList holds the picked media. I'll save it in onSaveInstanceState under the key "selectorList" with putParcelableArrayList. This assumes selectList is an ArrayList of Parcelable items, which I still need to confirm. Nothing reads that key back yet, so restoring in onCreate from the saved Bundle is still to do. Tests should cover both failure paths: the loading must be gone and the toast shown. A rotation after picking an image should also check that the saved list is written.